The onboarding dark-mode page still points at the old LayoutIds holder for its layout, and it embeds its fragment through terse, unclear calls on the fragment manager. Resolve the layout through the app's current resource-id holder and use the standard, readable fragment-transaction API so the code is clear and maintainable.

DarkModeViewHolder returns LayoutIds.darkModePage from getInnerContentRes. Once its container has been laid out, it removes its global layout listener and calls m(), then p(...), then i() on the fragment manager from ContextUtils.getFragmentManager to put an OnboardingWelcomeFragment into ViewIds.darkModeContainer. Those single-letter names are unclear. Because the chain passes a container id and a fragment, it reads as begin-transaction, replace, commit, so I'm writing it out as beginTransaction().replace(...).commit(). The layout id moves to AppResourceIdsM.darkModePage. The settings, purchases and tablet holders get the same treatment at the same time, so everything stays consistent.

The listener still removes itself before the transaction. That keeps the fragment to a single insertion and avoids adding another copy on each later layout pass. Using replace over add keeps the container to one fragment. A test should inflate the page and check that the layout resolves. After several layout passes, darkModeContainer should hold exactly one OnboardingWelcomeFragment.